When the app shares a PDF or extracted images, the intent may hand read access to content URIs to every installed app that could take it, not just the one picked in the chooser. Tests should pin down that only the chosen app gets read access, and never write access.

The helper file for these jobs tests already has openResult, which clicks through the save dialog and returns the next screen. Nothing there registers another app on the Robolectric device. That means the package manager resolves nothing for a send intent, so a share path that loops over resolved activities and calls grantUriPermission for each would never run in a test. A test with an empty device can't tell a blanket grant from a chooser-only grant.

I'm adding a small mailApp(action, type) helper. It registers a ResolveInfo for a made-up mail package through shadowOf on the application's package manager, keyed on an Intent with that action and type. The reader test uses it with ACTION_SEND and application/pdf, and the image test uses it with ACTION_SEND_MULTIPLE and image/jpeg. A real resolving app now exists, so the tests can check that the share intent carries only FLAG_GRANT_READ_URI_PERMISSION without the write flag, and that ShadowUriGrants recorded no grants.